The Audio604805 playlist manager names its playlist state and helpers differently from the sibling managers. Audio604801 and Audio604808 expose getCurrentPlaylist and setCurrentPlaylist. Audio604805 calls the same things getLastPlaylist and setLastPlaylist, and its load-intent factory has its own name as well. The shared test table therefore has to special-case this one manager, and anyone reading across the managers has to work out that the "last" playlist and the "current" one are the same concept.

Audio604805's playlist manager should use the same vocabulary as its siblings, with no change in behaviour. That way callers and tests can treat all three managers the same way.

Today Audio604805_PlaylistManager keeps a static Playlist named lastPlaylist. It has package-level accessors getLastPlaylist and setLastPlaylist, and the factory for the LOAD intent is called createLoadIntent. In onHandleIntent, the LOAD branch stores the freshly loaded playlist into that field before broadcasting PLAYLIST_LOADED. EXPAND reads it as the source and writes the expanded result back. SAVE passes it straight to savePlaylist. The field holds whatever playlist is currently in effect, and it survives the service instance.

The test harness builds a Manager entry per manager from method references. The 604801 and 604808 entries already use getCurrentPlaylist and setCurrentPlaylist, and 604805 is the odd one out. I want the same names here so the three entries line up and the manager reads like its siblings.

I'll do this as a plain rename and nothing else. The field becomes currentPlaylist, the accessors become getCurrentPlaylist and setCurrentPlaylist, and the factory becomes buildLoadIntent. Every read and write in the LOAD, EXPAND and SAVE branches must point at the renamed field. The comment in the LOAD branch that mentions the factory by name has to follow too, otherwise it points at something that no longer exists.

I considered keeping the old names as deprecated delegates, but these methods are package-private. All callers are inside the package, so they can simply be updated, and the compiler will catch any I miss. Adding a sibling field would be worse, because the static state must stay a single slot for EXPAND and SAVE to see what LOAD produced.

Behaviour must not move. The volatile status fields, the one-day default for MAX_AGE_MILLISECS when the extra is missing, and the rule that EXPAND fails with ERROR_EXPANDING when there is no current playlist all stay as they are. So does savePlaylist setting ERROR_SAVING for a null playlist or filename. The Javadoc text that still says "last loaded playlist" is accurate enough, since the current playlist is the last one loaded or expanded, and I'll leave it.

Callers elsewhere need updating. PlaylistManagerTest's Manager entry for Audio604805 switches to the new method references. The SAVE-then-play test that wraps the load intent in a PendingIntent must call buildLoadIntent. Device's reset, which clears each manager's static playlist between tests, must call setCurrentPlaylist(null) for 604805. I'm also tidying the activity and its Shoutcast listener nearby, renaming lastHtml to lastFailedUrl and similar cleanups, but those are independent of this file.

The existing parameterised tests are the check. Because they run the same LOAD, EXPAND and SAVE expectations against all three managers, they should pass unchanged for 604805 through the new names. That includes the case where the current playlist is reset to null and EXPAND reports an error.